The "my services" list shows stale visuals when rows are recycled while scrolling. A row can keep an icon that finished loading for a different service, a tip badge from another item, or a hidden divider it should show. Every row should reflect only its own item's data.

In MyServicesAdapter's bind, the troyka row with an empty logo calls setImageResource directly, while other rows load their icon through Glide into the same ImageView. If a recycled view still has a Glide request pending from its previous item, that request can finish after I set the bundled drawable and overwrite it. So before setting the troyka drawable I clear any Glide request on that view, using the same applicationContext-based Glide.with call the else branch already uses. The tip branch only configures servicesMyServiceRvItemServiceTip when the item has a tip and never hides it otherwise. The divider is set gone at position 0 but never made visible again.

A holder can bind position 0 and later bind another row, or bind a row with a tip and later one without. Each of these conditionals needs an explicit else that resets the state: hide the tip, show the divider. Tests should bind one holder to a tip row, then a tipless row, and check that the tip is hidden. They should bind position 0, then position 1, and check that the divider is visible. They should bind a Glide-loaded row, then troyka, and check that the bundled icon stays.